The click handlers in the view-binding classes for the registration, verification and terms screens name their View parameter `p0`, which reads poorly and says nothing about what it holds. The parameter should be renamed to something readable throughout, with no change in behaviour.

In RegistrationActivity_ViewBinding, each anonymous DebouncingOnClickListener overrides doClick with a parameter called `p0`. The handlers never read it. They only call the target method: onBack, onLoginGoogleButtonClick, openTermsScreen or onRegistration. The name is unclear and adds noise, so I'm renaming it to `v`, the usual name for a View in click callbacks. A parameter name in Java is not part of the override signature, so the @Override still matches and nothing about dispatch or debouncing changes.

The same `p0` pattern appears in VerificationActivity_ViewBinding and TermsActivity_ViewBinding. I'm updating those in the same pass so the three binding classes stay consistent. I still need to search the rest of the project for other doClick overrides that use `p0`. I won't touch the existing comment about DebouncingOnClickListener dropping rapid repeat taps. No new test is needed. The existing behaviour to preserve is that each bound view still calls its target method on click, and a compile check covers most of that.